Toast messages across the app are shown through a helper that lives in `com.melnenix.util.ViewUtils`. That helper class is being replaced by `DialogUtils` in the same package, and every screen that shows a toast needs to use the new one. This covers the follow and unfollow feedback in the pollen user center screen as well as the login, search, me and guild screens. The messages users see and the moments they appear should stay exactly the same.

In the pollen user center activity, the follow and unfollow request callbacks each show a short toast through `ViewUtils.showToast(PollenUserCenterActivity.this, ...)`. On success they show "已取消关注" or "关注成功". On `onAPIErrorResponse` they show "取消关注失败" or "关注失败". The success paths then update the focus id list kept in `UILApplication`.

The toast helper is moving to `DialogUtils`, and many other screens are switching at the same time: login, phone login, me, guild step, user search, the look-back and look-posted fragments, and the courtyard fragment. So this activity has to follow along. I swap the import and the four call sites and keep the arguments identical. I am not inlining `Toast.makeText` here. That would scatter the toast behaviour again, and the point of the shared helper is one place to control it. I assume `DialogUtils.showToast` takes the same (Context, String) arguments, and the call sites in the other screens suggest it does. It is still worth confirming that it shows a plain toast and not a modal dialog, because the messages are meant to be passive feedback.

Nothing in the surrounding logic changes. The success and error branches, the `ownerId` lookup and the updates to the focus list all stay as they are. Other users of `ViewUtils` across the project need to be found and switched too, or the build breaks if the old class is removed. A check should confirm that following and unfollowing still show the same four messages in the right branches, and that the cached focus list is updated only on success.